The story detail screen loads its web view from a path that ends in the story id, and the share link builds on that same form. As a result the share link comes out as a path followed by an "&share=1" fragment with no query string. Story pages should be addressed through a query parameter carrying the id. The share link should then be a well-formed URL with the share flag as a second query parameter.

Today the detail screen builds the web view URL by putting the story id straight into the path under /h5/story. The share dialog reuses that base and appends "&share=1". Because there is no "?" anywhere, the result is a malformed link where the ampersand sits inside the path. The fix is to pass the id as a query parameter named id. With the id in a query string, the share flag correctly joins it as a second parameter.

The code that builds the URL probably lives in the story detail activity or in a shared URL helper, and that code needs a look. The tests in StoryDetailTest and ShareDialogTest both have to change. The StoryDetailTest check should pin the last URL loaded by WebView to server.url() + "/h5/story?id=101". The ShareDialogTest check should pin the share link to server.url() + "/h5/story?id=101&share=1". Together these cover both the plain URL and the URL with the share flag.